Several names in the project screens are misspelled or odd. They include the broadcast-registration helper in the local and user-type project fragments, a scan-data setter with an unexplained "_2" suffix, a capitalized banner property, and "responce" parameters. These should be tidied into clear, conventional names so the code reads cleanly and is easier to search, with no change in behaviour.

In this fragment, setupView calls a private helper named registerRefreshProjectBroadcase. The helper unregisters any existing RefreshGetProjects receiver through LocalBroadcastManager and then creates a new one. The typo "Broadcase" is the only problem, and FragProjectUserType has an identical private helper with the same misspelling. I'll rename both to registerRefreshProjectBroadcast. Since they are private, only their own call sites in setupView need to change, and the behaviour stays identical.

I'm doing the other naming fixes alongside. FragSearch.setScanData_2 becomes setScanData, so the FragBarcoadScannerNew call and its comment have to follow. The IronSourceBannerLayout property in AddReferenceActivity becomes lowercase so it no longer shadows the type name. The "responce" parameters in FragProjectsReferences become "response". These are pure renames, so a compile is the real check. Beyond that, I'd confirm that the refresh broadcast still reloads the project lists and that a scanned barcode still opens the search screen.